The ShareCreditPackageSelectionActivity and PurchaseActivity tests each set up the same data: a credit amount of "5", an empty group, and a "Roaming" group with one package. Each then repeats the same checks on the first three expandable groups. The two copies can drift apart without anyone noticing. We want this shared fixture and the shared row checks defined once, so both screens are verified against the same expectations. Each test should keep only what is specific to its own screen.

Today creditAmountsEmptyGroupsAndFooters in the share-credit test builds its own PackageServer state. It puts credit "5", group 8 "Empty" with footer "Never shown", group 9 "Roaming" with footer "Valid abroad", and package p9 "Roam 10" at 2.50 in group 9. It then taps headers 0, 1 and 2 and compares row texts. The purchase test does nearly the same thing, but its group 8 has an empty footer, and it adds a pictured group 10 as the fourth header. The duplication is the need. PackageRows is already the shared helper for both tests, because it has item, tapHeader and texts. So I'll give it a static method that serves the common data and an instance method that asserts the three shared groups. I prefer this to a base test class because the two activities have different setups and the helper is already used by both.

One edge case: unifying the data changes the purchase test's group 8 footer from "" to "Never shown". That should be harmless, because an empty group shows only "No package found" and its footer is never asserted. The purchase test still adds group 10 and checks header 3 after the shared assertions, so index order matters: credits at 0, then groups 8 and 9. The share-credit test then drops its CreditAmount and Arrays imports. The expectations themselves must stay byte-for-byte identical to what both tests assert today.